The city analysis details list fragment still calls its list adapter and view holder through single-letter methods such as c(), a(), b(), h(), i() and g(). The meaning of each call cannot be read from the code, and the same letter (b) does different things depending on its argument. Other list screens in the app are moving to the adapter library's named methods, so this fragment no longer matches them and may stop compiling against that library. The fragment should use the named methods while keeping paging, empty view, footer and rank-badge behaviour exactly as it is.

The fragment builds a BusinessAdapter, gives it an empty view, turns on load-more with the current page, attaches it to the RecyclerView and registers itself as the load-more listener. On refresh it replaces the data, re-arms load-more and clears footers. On a load-more request it checks currentPage against totalPage and either finishes and adds the not_loading footer, or fetches the next page, appends it, and shows the failed view on errors. In the item binding it works out a zero-based rank from the adapter position minus the header count. All of that goes through single-letter calls, which makes the code hard to read and easy to get wrong.

The other list screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter with its named API. CityManagerCheckListFragment and FinanceManagerActivity now use setEmptyView, openLoadMore, setOnLoadMoreListener, setNewData, addData, addFooterView, loadComplete, showLoadMoreFailedView and removeAllFooterView. This fragment has to do the same, or it will not line up with those screens and probably will not build against the renamed adapter.

I am choosing a direct one-to-one rename over any rework of the paging logic, because the behaviour is correct today and the goal is readability and consistency. The awkward part is the overloaded b. With a List argument it appends a page, so it becomes addData. With an int it arms load-more, so it becomes openLoadMore. With a View it adds a footer, so it becomes addFooterView. I need to read each argument type rather than replace by letter. Then a(list) becomes setNewData, a(this) becomes setOnLoadMoreListener, d(view) becomes setEmptyView, g() becomes removeAllFooterView, h() becomes showLoadMoreFailedView and i() becomes loadComplete. c() inside the position calculation becomes getHeaderLayoutCount, and on the holder a(id) for the header image becomes getView. baseViewHolder.c(...) on the badge background is a different call that I leave unchanged here.

Edge cases stay the same because the control flow does not change. The currentPage >= totalPage check still covers a total of zero pages by adding the footer instead of making a request. currentPage and totalPage are still taken from the server response rather than incremented locally. The failed view is shown on the error paths of the response callback and in onFailure. The listener callback still runs after setAdapter, as the existing comment says callers rely on. The rank calculation must keep subtracting the header count, otherwise the top-three badges would move if a header were ever added.

Outside these calls, the class declaration is truncated at "Bas". It probably implements the old load-more interface, so the implements clause, the override of the load-more method (which other files rename from a() to onLoadMoreRequested) and the imports for BaseQuickAdapter and BaseViewHolder still need a look in this file. BusinessAdapter itself probably extends the old adapter type and needs the same treatment.

A test should cover both load-more branches. With currentPage equal to totalPage, it should see the footer added and no request made. With a later page available, it should see the data appended and the next page number requested. On failure, it should see the failed view. A refresh should replace the data and remove footers. A bound item at adapter position header-count plus zero should get the first badge.